The activity-launching helpers, such as startActivityContainer, startActivitySafely, startActivitySafe and startActivityFromApp, sit on a class in the toolbar module named R$color. That looks like a generated resource class and hides what it does. Callers in the file opener and elsewhere should call these helpers through a plainly named utility class, so the code reads clearly and nobody mistakes it for resource lookups.

FileOpener calls R$color.startActivityContainer in two places. One launches the internal MusicPlayerActivity by component name. The other is in the ActivityNotFoundException fallback, where it opens a chooser, and any failure there is caught and printed. The helper behaviour is fine. The only problem is the name: a class called R$color that launches activities and shows errors is confusing, and it probably collides in people's heads with Android's generated R classes. I want the methods to live on CommonUtils in com.fenlerel.tworowsmenutoolbar and want every caller to reference that class. I am not adding wrappers or re-exporting from the old class, because that would keep the misleading name alive.

This has to be a project-wide rename, not a fix to one file. ErrorReportWriter, InstallOtherProductActivity, NoInternetDialog, SafHintClickListener, NorveTroBrowserWithDrawer, XApkInstallReceiver (it uses a fully qualified name) and SmsInviteSender all call these helpers or showError. A leftover caller would break the build, so compiling is the main check. Signatures and behaviour stay identical, including the try/catch around the chooser, so any existing launch tests should pass unchanged.